Several adapters and activities pass raw numbers to Android APIs. Visibility is set with 8 and 0, colours with -65536, and window flags with 16. Comments then have to explain what each number means. In the bid points adapter this makes the submit button visibility logic harder to read and easy to get wrong. Replace these magic numbers with the platform's named values so the code explains itself, without changing behaviour.

In BidPointsAdapter.onBindViewHolder, every bind sets the submit button's visibility from getItemCount(). When the count is below 1 it calls setVisibility(8), otherwise setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. The bind also casts getOpenDigits().get(position) to String. That cast is probably redundant if getOpenDigits() already returns a typed list, but I still need to check its declaration, because dropping the cast only compiles if it does. I could keep the numbers and improve the comments, but View.GONE and View.VISIBLE have exactly those values, so using them changes nothing at runtime and makes the comment unnecessary. I'll shorten the comment to the part that still says something.

The missing-submitButton path keeps throwing the uninitialized-property exception, and the RemoveBidClickListener setup stays as it is. The same cleanup applies to StarlineBidPointsAdapter, Login (FLAG_NOT_TOUCHABLE, FEATURE_NO_TITLE) and the history adapters (Color.RED, Color.BLUE). A test should bind rows with an empty list and a non-empty list and assert that the button is GONE and VISIBLE respectively.